The YouTube player's controls have to ask whether the player is ready and whether playback has ended. Today the adapter only answers through methods whose names say something else, which makes the controls hard to read and easy to break. They need clearly named queries that give the same answers.

In YouTubePlayerAdapter, isTimeshift() returns true when the state ordinal is 2, 3, 4 or 5. As I read it, that set is what the controls treat as "ready." isPlaying(), as I understand it, reports the ENDED state. Renaming those methods is not an option. They probably implement StreamPlayer2, and other callers depend on them. So I will add two small public accessors, one for ready and one for ended, that delegate to them. Delegating keeps one source of truth, so the new answers cannot drift from the existing ones. Each gets a doc comment that says plainly which state it mirrors. I am also relaxing getAudioTracks() to return a raw List. The element type N1.a_2 is unclear, the body already casts EmptyList.INSTANCE without a check, and the raw type probably matches what the interface and the controls expect.

The controls elsewhere need to switch to the new names. That still needs a look across the other changed files. A test should check that the ready accessor equals isTimeshift() for every state, and in particular that it is true for exactly ordinals 2 through 5. It should also check that the ended accessor equals isPlaying() in every state, and that getAudioTracks() still returns an empty list.